DemoSelection's constructor and equals call helpers on an unclearly named class, vn.d_2, with methods p055 and p011. That makes the null check and the equality comparison hard to read and maintain. They should use the standard Kotlin runtime intrinsics, matching the sibling value classes, with the same behaviour.

Today the constructor passes the resultUrl argument to vn.d_2.p055 together with the parameter name "resultUrl". equals compares resultUrl with vn.d_2.p011 and compares num with ==. From how they are used, p055 is probably a not-null parameter check and p011 a null-tolerant object equality. The same call shapes appear in PromptRefined, TaskFailed, WorkGenerationalId and the other value classes. Those are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here and import kotlin.jvm.internal.Intrinsics. Doing it across the codebase is better than renaming d_2 in place, because the Kotlin runtime already provides these helpers with the expected semantics.

Behaviour must not change. A null resultUrl should still be rejected at construction. Equality should still depend on both resultUrl and num. hashCode is left as it is, and per the doc comment it is resultUrl.hashCode() * 31 + num. Other callers of vn.d_2 elsewhere still need a look. A test should check that equal url and num give equal objects and hashes, and that a different num or url breaks equality.